The permission prompt dialog and the permission helper compare Build.VERSION.SDK_INT against bare numbers such as 23 and 30. Readers have to remember which Android releases those stand for. The version checks should say which release they mean, so the gates are easy to read and review. Behaviour must not change.

PermissionsPromptDialog gates two things on bare API numbers. The window-sizing code uses getCurrentWindowMetrics and WindowInsets only when SDK_INT >= 30. The confirm path treats permissions as granted when SDK_INT < 23 or when PermissionHelper.hasPermissions reports them ready. PermissionHelper uses the same 23 boundary in hasPermissions and requestPermissions. Nothing is broken. The literals just hide the intent: 30 is Android R and 23 is Marshmallow (M), when runtime permissions arrived. I'll replace them with Build.VERSION_CODES.R and Build.VERSION_CODES.M. Those are compile-time constants with the same values, so the comparisons keep their exact meaning.

I'm only swapping the numbers. I'm not adding a shared helper for the M check, because each check is a single line and a helper would add indirection for no gain. I keep each operator and each side of the comparison as it is (>=, <), so the boundary cases at exactly R and exactly M behave as before. Both files should change together so the style is consistent. Other bare SDK_INT literals elsewhere in the project probably deserve a look too. Behaviour is identical, so the existing tests only need to keep passing; a new test isn't essential.